The UI module does not build: the snippet views that set up tracked click listeners pass their tracking-event providers to TrackingHelper.setTrackingClickListener, and those calls are probably rejected by the compiler. The tracked buttons need to compile again and keep the same click and tracking behaviour.

Today ImageTextSnippetType51View wires its optional bottomButton by passing an ImageTextType51Provider instance straight to setTrackingClickListener, alongside a MultiActionClickListener. The listener expects a function that returns a nullable UiTrackingEvent. The provider classes are probably declared against a raw or loosely typed function interface, so Kotlin cannot treat them as that exact function type. The same pattern breaks across many views that pass a supplier or provider object.

One fix is to re-declare every provider class with a precise return type, but these small numbered helper classes are shared widely, and changing them carries further risk. A cast at each call site to () -> UiTrackingEvent? is local and changes nothing at runtime, provided each provider really returns a UiTrackingEvent or null, which I still need to confirm. The cast needs the UiTrackingEvent import. When bottomButton is null, nothing is wired, as before. A build is the main check. A click test should confirm that the tracking event still fires and the multi-action handler still runs.